The booth list and the day one and day two schedule screens register Firebase child listeners each time they start, and they never take them off. After the user leaves a screen and returns, the old listeners still fire. That can add entries twice and touch a stale list. Each screen should listen only while it is visible. A removal for a booth that is not in the local list should not reach the view.

Right now `loadBooth` builds a fresh `mBooth` and calls `addChildEventListener` on the "booths" node. It keeps no reference to the listener, so nothing can detach it. The fragment calls `loadBooth` from its start path, and the presenter's comment says the fragment clears its own list in onStart. Every return to the screen therefore stacks another live listener on top of the old ones. In the removal callback, the presenter guards `mBooth.remove(position)` with `position < mBooth.size()` but then calls `mView.removeBooth` unconditionally. An out-of-range position still reaches the view, and the two lists can drift apart.

I will store the returned `ChildEventListener` in a field. I will add a `removeListener` method to the presenter contract, and the fragment will call it from `onStop`, pairing it with the load at start. This is simpler than tracking a "loaded once" flag. It also lets changes made while the screen is away come back through a fresh load. The day one and day two presenters need the same treatment, and I will move the view removal inside the bounds check. A test should start, stop and start the fragment, then check that each child shows up once.